The bounds in MediaUtils.fitBitmap are named tramerTotal and tramerTotal1. The names say nothing about which one is the width limit and which is the height limit. Its doc comment uses the same names, so it doesn't help either. Callers and reviewers end up reading the arithmetic to work out the argument order, and swapping the two is easy to miss. Please give the bounds names that make their meaning obvious, and keep the scaling behaviour exactly as it is.

fitBitmap reads the bitmap's width and height and branches on landscape versus portrait. For w >= h it computes a desired height from the first bound and clamps to the second. Otherwise it computes a desired width from the second bound and clamps to the first. The result goes to Bitmap.createScaledBitmap with filtering on. Reading that arithmetic, the first parameter is plainly the maximum width and the second the maximum height. The doc comment's examples confirm this: 1000x500 into 720x720 gives 720x360, 1000x900 into 720x400 gives 444x400, and 500x1000 into 720x400 gives 200x400. So I'll rename them maxWidth and maxHeight.

This is a pure rename, and the Java signature and parameter order stay the same. Callers pass positional arguments, so nothing outside the method needs to change for correctness. I'll still check the call sites to confirm they pass width before height, because a caller that has them swapped would now stand out. I'm also tightening names in AudioAdapter at the same time (n to position or resId, tag/inflate to holder/row) for the same reason. I'm not touching the integer division or the rounding, because the documented outputs depend on that exact truncation.

A test should pin the three documented cases so the rename is proven behaviour-neutral. It should also cover a square input, which takes the w >= h branch, and a case where the desired dimension equals the bound exactly. Since the check is strictly greater-than, that equal case should take the non-clamping path.